Item, grenade and shop info boxes each hard-code their width as the literal 200, and so do the currency badge placement and the item name label. Resizing these boxes means hunting down scattered magic numbers. The width should be defined once and shared, so the boxes stay consistent when it changes.

Right now ItemInfoBox calls setSize(200,200) in its constructor. In setItem it calls setSize(200, y) and then pins currencyBackdrop at 200 minus its width, flush with the top edge. GrenadeInfoBox does exactly the same, and ShopItem sizes itself and its itemName label with 200. If only one box changes width, the badges drift and the boxes stop lining up. I'll have all of these read a shared infoBoxWidth. It probably lives on a common base or in shared UI config, which I still need to confirm. I prefer that to a per-class constant, because the point is that the boxes agree.

The order still matters: setSize has to run before the badge is positioned, because the badge reads y. The comments that say "x 200 - 45 = 155" will be stale once the width can change, so they need updating. While I'm in ShopItem, I'll swap the raw alignment ints for Align.center and Align.right. A test should check that the badge's right edge equals the box width and its top equals the box height, for a value other than 200.